PaymentItemAnimator no longer compiles against the current RecyclerView library. One override has a meaningless name, `f`, and several overrides declare nullable ViewHolder parameters that the superclass does not. Its overrides need to match DefaultItemAnimator again so the payment list's change animations keep working.

PaymentItemAnimator extends DefaultItemAnimator. It has an override named `f` that takes a nullable ViewHolder and always returns true. The intent is clearly to let the animator reuse the same ViewHolder when an item updates. That matches canReuseUpdatedViewHolder, the single-argument boolean method on ItemAnimator, so I rename the override to that. Without this, the always-true behaviour never reaches RecyclerView, and the custom animateChange may receive two different holders. recordPreLayoutInformation and animateChange also declare `ViewHolder?`. The superclass methods take non-null holders, so Kotlin rejects these as overrides. I make all of them non-null. The bodies are probably already written for non-null values, but I still need to check them for leftover `?.` or `!!` that would now be redundant.

I keep `return true` as it is. Other files probably need similar signature fixes against the same library, and those are worth a look. A test should confirm that a payload update reuses the holder and that animateChange then receives the same holder as both old and new.